Binding classes match and notify the viewModel variable using hard-coded numeric ids, and different classes use different numbers for the same variable (for example 259, 47 and 157). When the generated id table changes, setVariable stops recognising viewModel and change notifications go to the wrong property. The id should always agree with the generated table.

Right now setVariable in ActivityChronicPageBindingImpl compares variableId against the literal 259 before calling setViewModel with a ChronicDiseaseInfoViewModel. setViewModel then calls notifyPropertyChanged(259). Other binding impls do the same with 47 or 157. Those numbers are really the generated BR field for viewModel. BR ids get reassigned when variables are added or removed, so a literal that was correct once silently stops matching. setVariable then returns false, and the view model is never attached.

The fix is to reference BR.viewModel in both places and add the com.nordevel.truemeds.BR import. That keeps the check and the notification in sync automatically. Keeping the literals and adding a comment would still drift. The comment inside setVariable that names 259 will be stale, and I should reword it. The same change is needed in every binding impl that uses a literal, including the Kotlin one. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, call it with an unrelated id and expect false, and check that a property-change callback receives BR.viewModel.